Across the app, event-bus messages are posted and matched using bare integers such as 1, 2, 3, 4, 25 and 32. In AddDeviceActivity a reader cannot tell what "event 32" or "event 25" means without tracing every subscriber, and a mistyped number fails silently. I want every place that posts or checks an event code to refer to a readable, shared name for that code, so the meaning shows where it is used. The codes and the sticky versus non-sticky delivery must stay exactly as they are today.

Right now AddDeviceActivity posts raw integers. When a BLE connection fails, and again when it disconnects, it sends a plain event 32 and dismisses the init-data dialog. After a device binds successfully it stores the bind flag, name and MAC, then sends sticky events 2 and 3, normal events 1, 4 and 25, and finishes. The comment in onConnectFail even has to spell out "event code 32" because the number says nothing. Other places use the same numbers: BlueToothUtil's unbind path, OtherSetActivity, and DeviceFragment's handlers for 2 and 3. Any drift between a sender and a subscriber would be hard to spot.

I'll use the named constants in com.hjq.base.eventbus.C.EventCode, next to Event and EventBusUtil. Reading the senders and DeviceFragment, 1 is fragment_status, 2 is fragment_device, 3 is fragment_device_update_ui, 4 is fragment_healthy, 25 is ble_connect_state_on and 32 is ble_connect_state_off. A separate set of private constants in each class would bring back the drift problem, and an enum would change the type that Event carries and that getCode() comparisons depend on. Int constants keep every `==` check and every `new Event<>(code)` call working unchanged.

The important point is that each constant must equal the literal it replaces, and the sticky-or-normal choice at each call site must not move. In the bind path, 2 and 3 stay sticky and the rest stay normal. The order of posts also stays the same, after the SPUtils writes. Every file in the module that uses these codes should switch together, including BleDeviceService, EditAlarmActivity and DeviceFragment's other codes. A grep for remaining `new Event<>(` with numeric literals and `getCode() ==` with numbers should probably come up empty. A simple test should assert each EventCode value against its old number.